On the create-task screen, the place saved with a task can be wrong. When the form opens, a lookup of the device's last location starts. If I pick an address before that lookup finishes, the lookup can still replace my picked coordinates, or my address text, with the device location. Editing a saved task and saving it without picking a new address does not keep the task's own coordinates. Pressing back while editing does not leave edit mode, so the next save changes that task instead of adding a new one. Tasks should keep the place the user chose.

Today resetAddress fires a fresh SetAddress AsyncTask and keeps no reference to it. Its doInBackground assigns the activity's latlng field directly from LocationUtils.getLastLatLng, off the main thread, and onPostExecute writes the looked-up address into metAddress. Nothing stops either write. If the user comes back from the address picker (request 520) while the lookup is still running, the picked text and latlng are set, and then the lookup overwrites them: latlng at whatever moment the background thread reaches it, and the text when onPostExecute runs. Loading a task for editing sets metAddress from taskCreated but never restores latlng, so saving the edit without a new pick stores whatever coordinates the field last held.

My fix is to keep the running lookup in a field and cancel it whenever the user's choice should win: on the 520 result and when a task is loaded for editing. For cancellation to mean anything, the background thread must stop touching latlng. So doInBackground stores its result in a private deviceLatLng, and onPostExecute assigns both latlng and the text on the main thread. AsyncTask skips onPostExecute for a cancelled task, so cancel(false) is enough. The network call may still finish, but its result is dropped. I prefer this over checking isCancelled inside doInBackground or adding a flag, because there is then one place where the lookup's result lands. The field starts as an instance that never runs, so cancelling before any lookup is harmless. The edit loader also restores latlng from taskCreated.getLatlng().

The back press has a separate problem. In the branch that returns from the details form to the review list (layout types other than 1 and 2), editableTask stays set and rlDelete stays visible. The next "add delivery point" save probably treats the form as an edit of the old task. I clear editableTask and hide rlDelete there, matching what a save does after an edit, before hideEnterDetailsUI. The branch that exits for layout types 1 and 2 stays as it is.

A test should enter a pickup, pick "Main street 1" through the address screen, and save it. It should then edit that task, change only the name, and save again. Next it opens the edit once more, presses back, and checks that the review list shows with no delete control. Adding a delivery point and saving should then leave two rows. After creating the order, the tasks the backend returns should still carry the picked place's coordinates.